The account login task leans on a secondary text helper that the rest of the app is moving away from, and the non-cancelable error dialog sets its OK button through a call whose name (`l`) is unclear. The code should use the app's shared string helper and the standard dialog-button API, so it stays in step with the other screens being cleaned up. Login behaviour must not change: which user ID goes to the login screen, when a login counts as failed, and where OK leads.

Right now the task builds an intent for LoginActivity with "hideBackButton" set to true. It adds "userID" only when the account is non-null and `TextUtil2.isNotEmpty(account.getId())` holds. When the dialog is made non-cancelable, the only way out is the OK button, wired with `builder.l(...)`, and that button leads to the login screen. In the result handler, a null account or a name that fails `TextUtil2.isNotEmpty` counts as failure. If an exception was recorded, the handler writes "isAuthentication" false and calls `onLoginFailure`. Otherwise it reports a synthetic InvalidAccountException with code -11.

Other classes are switching from TextUtil2 to the util package's StringUtil in the same sweep. The loading dialog fragment and the discussion fragment are examples. I'll swap the import and both call sites and keep the negation in the name check exactly as it is. I'm not touching the surrounding logic, only the helper and the button call. For the button I'll use `setPositiveButton`, which makes clear that this is the dismissing OK action. I still need to confirm that the builder type here actually has that method with a String label and a DialogInterface.OnClickListener.

The main risk is helper semantics. StringUtil.isNotEmpty has to treat null as empty, the way the current calls assume, or a null id or name would behave differently. I'll check its body before relying on it. A test should cover three things. First, a null account and an empty name each lead to failure, both with and without a recorded exception, and the -11 code appears when there is none. Second, "userID" is added only for a non-empty id. Third, pressing OK still opens the login screen.